The public profile screen's header adapter is incomplete. The follow-change callback that callers pass in declares no method, so the adapter has no way to report a follow or unfollow back to its owner, and callers cannot supply it as a lambda. A caller also has no single call that assigns a profile and redraws the header. The level label, the edit-profile button and the badge list need to use the app's standard profile routes: the shared level-info display, the profile editing screen, and a plainly named badge tap handler.

Right now UserProfileAdapter takes an OnFollowChange, but that interface is empty, so nothing inside the adapter can signal a follow change. I'm giving it one method, onFollowChange(), and making it a fun interface so callers can pass a lambda instead of an anonymous object. The adapter shows its single header row only once publicProfile is assigned. Setting the public var alone doesn't refresh anything, so I'm adding a method that stores the profile and calls notifyDataSetChanged(). A full refresh is fine here because the adapter holds at most one row. I'm leaving the var public so existing callers that read or write it still work, but callers that set it directly probably need to move to the new method so the header actually appears.

The click handlers currently go through helpers I want gone. The level text builds UserLevelPrivilegesDialogFragment directly and calls show(context), and the edit button calls an editProfile(context) function. I'll send the level tap through ProfileUtils, which already builds the level string, via a showUserLevelInfo(context) entry point. The edit button will start ProfileActivity.buildIntent(context) directly, so the route to the edit screen lives in the activity rather than in a loose helper. I still need to check that ProfileUtils gets that function and that ProfileActivity has buildIntent. In the else branch the edit button stays visible with its spacer hidden, exactly as before.

BadgeAdapter currently takes HeaderViewHolderBindPublicProfileBadgeAdapter, a name that is unclear. I'm replacing it with BadgeClickHandler, which takes the same context, profile and nickname arguments; that class has to exist with a matching constructor. A test should check three things: getItemCount is zero before a profile is set and one after the new setter; a lambda passed as OnFollowChange gets called; and the edit button launches the profile activity intent.